The language enum is reached through several different paths across the codebase. In this activity it is a nested type inside LanguageUtils. Other files import it from scattered packages. Point every caller at one shared language type so the English fallback and locale lookups resolve consistently and the code compiles against a single definition.

In FirstUnitChooseActivity, when the intent carries NEED_UPDATE_LANGUAGE, the code reads "sp_key_language" from SystemConfigStore. If nothing is stored it falls back to LanguageUtils.LanguageType.ENGLISH_TYPE.language. The result is passed to UserStore.resetLocale with a SaveLanguageSubscriber. The nested LanguageUtils.LanguageType is one of several paths to the language enum. Others import it from differently named packages, and LanguageChooseActivity goes through LocaleHelper.LanguageType. The fix is to consolidate on app.system.language.LanguageType. Here that means importing it and referring to LanguageType.ENGLISH_TYPE directly.

I am not changing the behaviour. The key and the English fallback stay as they are, and so does the subscription. I still need to check that the shared type exposes ENGLISH_TYPE with a matching language value. LanguageUtils may still be imported elsewhere in this file for other uses, so I should look before dropping that import.

A test should cover one case: with no stored language, resetLocale receives English's language string.